The serializers for RmmDeviceDetail, RmmDevice, AssetRequest and the shared ElementWriter base type their descriptor through `ny3`, an opaque name that tells a reader nothing. Anyone working on these serializers has to work out that the field returned by `c()` and passed to `decoder.A` and `encoder.a` is the structure's serial descriptor. The descriptor should instead be declared with the kotlinx.serialization descriptor type, so the code reads plainly and lines up with the library the rest of the serializer already uses. Serialized output must not change.

Each of these serializers keeps a static `descriptor` typed as `ny3`. It returns it from `c()` and hands it to `decoder.A(...)` in `b` and to `encoder.a(...)` in `d`. ElementWriter does the same when it writes `size` elements pulled from `g(value)`. These classes already import `KSerializer` and `Lazy`, so they plainly work against kotlinx.serialization. The `ny3` name is the one unclear spot. It hides that the value is a SerialDescriptor, and the code is harder to read than it needs to be.

I will replace the type with `kotlinx.serialization.descriptors.SerialDescriptor` wherever it appears: in the static field, in the local copies inside `b` and `d`, and in the return type of `c()`. The three serializer files also need the import. Another option would be a local alias or wrapper type, but that keeps the extra layer in place, so I reject it. The change has to reach past RmmDeviceDetailSerializer. `c()` overrides a method declared through `en1`, so that interface has to return SerialDescriptor as well. So do ElementWriter and its parent `s`, and the signatures of `DecoderRef.A` and `EncoderRef.a`. I still need to check those, and any other file that names `ny3`. If `ny3` is in fact a separate type with its own members, I must check that nothing calls them.

No behaviour should move. Element indexes 0 to 19 in the detail serializer, the 20-element count, the child-serializer lookups and the decode bitmask all stay the same. A test should round-trip an RmmDeviceDetail, an RmmDevice and an AssetRequest and compare the output with the bytes from before. It should also assert that `c()` returns the same descriptor instance with the same element names and count.